The launcher utilities call small in-project helpers for string checks, equality and list sorting: blank and substring tests, suffix matching, last-dot lookup, null-tolerant equality and sorting with a comparator. Their names and argument forms are unclear, so it is hard to tell what each call does. I want these places to use the standard Kotlin library for the same operations, with behavior kept exactly as it is today. That covers preset search filtering, launcher package detection, widget asset listing and language switching. Other files are moving to the same library, so readers should see one familiar set of calls throughout.

Today the preset list filter goes through StringHelpers.isBlank and StringHelpers.contains with ignore-case true. The launcher package check and applyLanguage compare through Equality.areEqual. The widget asset scan uses StringEndings.endsWith with ignore-case and StringHelpers.lastIndexOf(6, str, "."). The asset list is sorted with Lists.sortedWith and SortKeySelector(23). These helpers are thin wrappers whose purpose has to be worked out from how they are used. The lastIndexOf call with a leading 6 is the least clear of them. The other files in this area are switching to StringsKt, CollectionsKt and Intrinsics, so this file should do the same.

I am mapping each call onto the library equivalent that has the same meaning. Blank checks, case-insensitive contains and case-insensitive endsWith carry over with the same arguments. Intrinsics.areEqual keeps the null-tolerant comparison. The str passed to applyLanguage, or the package name, could be null, and a plain equals call would not handle that. CollectionsKt.sortedWith keeps the behavior of returning a new sorted list and leaves the comparator untouched. For the last-dot search I spell out the parameters: start from StringsKt.getLastIndex(str) and match case-sensitively. That is the ordinary "find the last dot" behavior the baseName logic expects. I pass them explicitly rather than keep the unclear numeric form. Only the callee changes, not the surrounding logic, so the risk stays low.

Edge cases worth watching:
- A name with no dot gives -1, and the existing branch keeps the whole name.
- A name like "a.b.kwgt" should lose only the final extension.
- An uppercase ".KWGT" still has to match.
- An empty or whitespace-only search query must still return the full preset list.
- Matching against preset names must stay case-insensitive.

The new imports for StringsKt, CollectionsKt and Intrinsics have to be added. Any other call sites of StringHelpers, StringEndings, Equality and Lists elsewhere in the project still need a look. Once nothing uses these helpers any more, they can probably be dropped, but I should confirm that first.

A test should pin down the following:
- Filtering presets with a mixed-case query returns the expected subset.
- A blank query returns everything.
- Asset names are trimmed at the last dot only.
- Names without a dot are kept intact.
- Uppercase extensions are accepted.
- The result comes back sorted.
- applyLanguage returns early when the stored language equals the requested one.
- The launcher check still recognises "com.motorola.launcher".